Ticket links in the app do not open the right web page. The site prefix never takes effect, so the browser gets the raw in-app ticket address instead of a full web URL. Tickets should open on the web site for whichever server the app is using.

When a ticket action is launched, NavigationLauncher builds an absolute URL by assigning a hard-coded host plus addressLink back to addressLink. The comment there says the stored action keeps the full address afterwards. In NavigationAction, though, the addressLink getter always returns getNavigationLink(address) and ignores anything assigned. For TICKET_LINK that function returns the address unchanged. So launchWebPage receives the app-scheme address, and the host string is thrown away.

I'll make the getter return the assigned field when it is non-empty and fall back to getNavigationLink otherwise. Assigning an empty string still means "computed". For tickets, the computed link drops the "nyarchives:/" prefix, leaving a site path. An address without that prefix passes through as is only if the string appears nowhere in it, since every occurrence is removed. I'll take the base from Servers.address rather than the fixed host, so it probably follows the selected server.

Other readers of addressLink that might have relied on the old always-recompute behaviour still need a look. The id lookup also reads addressLink, and I'm switching SONG to the "track" query parameter there.

Tests should check three things. A launched ticket action ends with the server base plus the stripped path. An assigned addressLink survives a read. An unassigned one still computes from address.